The positions presenter no longer fits the rest of the positions screen. It is built on the old data manager and its accessors, calls view callbacks that the TradeBookActions contract no longer declares, and expects market data as lists. The day-position fragment now uses PositionsPresenter as its view model and passes it the market data service, so the module does not build. The presenter should work against that service and the current TradeBookActions. Loading positions, quotes, live ticks, square-off (all, selective and single) and position conversion must behave as before.

PositionsPresenter takes a DataManager and reads session values through it: getToken, getTransactionPassword, getMarketDataToken and getMarketDataUserId. It reads settings from AppPreferences. It also calls view methods on TradeBookActions: showNoData, selectGroup, updateGroup, hideProgress and onSelectiveSquareOffSuccess. The contract has since been redefined. It now declares openPositionDetails in place of selectGroup, placeBuyOrder in place of updateGroup, and onConversionRequestFailed in place of hideProgress. It also has clear and showEmptyView. The base view model is now constructed with MarketDataService. So the presenter fails on both sides.

My approach is to re-point the presenter without changing its control flow. The constructor takes MarketDataService. Every request that sent getToken now sends getAccessToken: the day/net position fetch, all three square-off variants with their Trans counterparts, and convertPosition. Places that sent getTransactionPassword now send getTranPassword. The transaction-password switch moves from AppPreferences to SessionConfig.isTransactionPasswordEnabled. The exchange segment lookup used when building instruments becomes SessionConfig.getAllExchangeSegmentIdInt. I am not adding an adapter that keeps the old DataManager names. The fragment and base class already speak the new vocabulary, and a shim would only hide the mismatch.

The view calls map onto the nearest declared callback. Empty results and quote failures call clear instead of showNoData. The group summary opens position details. The group-selected action becomes placeBuyOrder. A conversion response with a code other than "s-positionsConversion-0001" calls onConversionRequestFailed. A non-null selective square-off result calls showEmptyView. The intent behind each of these pairings is probably right, but the fragment's implementations still need a look. I want to be sure clear and showEmptyView do what the old names implied.

The stream APIs differ too. The connection check becomes observeConnected, and pruneInstruments becomes updateSubscriptions in both syncPositions and fetchMarketDataQuotes. The position-update stream becomes getPositionList. For live prices, observeMarketData now yields a single MarketData rather than a list. The guest path uses observeQuote, so the subscriber hands each emission straight to updateMarketData instead of iterating. The debounce of 200 milliseconds stays. That matters more now: each emission is one instrument, so a burst of ticks for different instruments could be collapsed to the last one. I need to check whether the service's stream batches before I trust that. In the quote request, the market-data-specific user id and token give way to getUserId and getAccessToken. The non-guest variant then carries the same user id as the plain one. I should confirm that the service still tells the two apart.

I am also renaming the private re-entry guard from loading to fetching. It is easy to confuse with setLoading, which drives the progress indicator and is a separate concern. Every path that cleared it must still clear it: the success branch, the error handler, its inner catch and the outer catch. Otherwise later fetches are silently ignored, so I will check each one while renaming.

Tests should pin down a few things. The access token and, when the setting is on, the transaction password reach every square-off and conversion call. The Trans variants are used when the setting is off. A failed day/net fetch leaves fetching cleared, so a second call goes through. Each single MarketData emission that outlasts the 200-millisecond debounce reaches updateMarketData once. Guest mode subscribes to observeQuote. An empty position list calls clear, and a non-success conversion code calls onConversionRequestFailed.